On devices running Android below 6.0 (API 23), the widget always treats the phone as offline, so it never fetches a forecast and always takes the no-network path. Network availability should be detected correctly on those older versions too, so older devices get real meteograms.

Today isNetworkAvailable in WidgetUpdate only sets the wifi network variable when SDK_INT is at least M, because getActiveNetwork does not exist earlier. Below that it stays null, activeNetwork stays false, and the method returns false. The existing comment even admits this, so updateAppWidget always goes down the no-network branch on pre-M devices. The fix is an else branch that uses the older getActiveNetworkInfo call and returns early with whether it is non-null and isConnected. I prefer the early return to threading a NetworkInfo through the capability checks that follow, because those checks are built around Network and NetworkCapabilities objects. A null NetworkInfo means nothing is active, which should still count as offline. The import for NetworkInfo and the stale comment also need updating.

A test should fake SDK_INT as LOLLIPOP_MR1 around a redraw. It should then assert that a meteogram is produced and that no toast appears, and it must restore SDK_INT afterwards.